On the profile screen, two things go wrong. First, if the profile fails to load and the user taps the update button, the app still tries to save, using only the locally stored values. Nothing from the server is there to keep, so the save should not happen. Second, a photo taken with the camera can fail to become the profile picture. This happens when the camera returns an empty result instead of a uri, and the user sees the general error. The photo the camera wrote should be used.

In onClick, the btnProfileUpdate branch copies the user from Preferences, overwrites it with what is on screen and sends that copy. It never checks whether the profile actually loaded. When the fetch fails, the `user` field is probably still null, so I only take the branch when `user != null`. That is the simplest guard and it matches the idea that no loaded profile means nothing to keep. A test should click update after a failed load and check that no dialog is showing.

In onActivityResult for request code 1, any non-null `data` replaces `fileUri` with `data.getData()`. A camera that answers with an empty Intent therefore sets `fileUri` to null, even though it wrote to the output prepared earlier. I only take `data.getData()` when it is itself non-null. While I'm here, I'm also moving the stream from openInputStream into a try-with-resources so it gets closed, which needs the InputStream import. The same fix probably belongs in InsertFeedFragment's gallery and camera handling. The test feeds a 4x4 PNG through the content resolver for the camera's output uri, passes an uri-less Intent, and asserts that the general error text is not shown.